AlbumListFragment, and several other screens, look up views through a `ViewIds` holder instead of the standard generated `R.id` constants. This does not match how the project's other resource references are written. View lookups should use the normal `R.id` resource ids so the code builds and reads consistently.

Right now AlbumListFragment imports `com.melrevik.mjtt_an_pro.R.ViewIds` and finds its EasyRecyclerView with `ViewIds.easy_rv_show_list`. The same file already imports `R` itself. `R.id` is the class Android generates for view ids. `ViewIds` is an unclear, nonstandard name, and depending on it ties the screen to something other than the normal resource class. The fix is to reference `R.id.easy_rv_show_list` directly and drop the `ViewIds` import. I considered keeping an alias class, but that would only keep the oddity alive.

The same pattern shows up elsewhere, so the other files need the same swap. That includes AnchorListFragment, NewRadioStationFragment, WantCommSuDialog, WantAdapter, PayPalCurrencyAdapter, CommentGridViewAdapter and ShowDirectionActivity. WantAdapter imports a top-level `ViewIds` rather than `R.ViewIds`, and CommentGridViewAdapter uses `R.ViewIds` inline, so a plain import cleanup won't catch every case. Switch statements on `v.getId()` also move to `R.id` cases; they still need constant ids, which probably holds in an app module. A build plus opening each screen confirms the lists inflate and clicks respond.